The storage class that EventUploader reads and writes through has had its accessor methods renamed, and other callers such as RequestDispatcher and SettingsBuilder are moving to the new names too. EventUploader still calls the old names for the event queue, last upload time, failed events, auth token, host and app key, so it no longer builds against the store. It should call the store's current methods, and each read and write must still reach the same stored value as before. Queueing, flush timing, uploads and resends must behave exactly as they do now.

EventUploader keeps all of its persistent state in `store`. loadQueue reads the queued JSON with getEventQueue and, once it parses, clears it with clearEventQueue. The enqueue path writes the array back with saveEventQueue, both when the queue is full and at the end. flushIfDue compares getLastUploadTime with the current time, and the upload task records the caller's timestamp with setLastUploadTime after a 2xx. The failed-event path reads and writes getFailedEvents and setFailedEvents. The request builders pull getAuthToken, getHost and getAppKey. All of these names are gone from the store now, so none of these calls resolve.

This is not a change in behaviour. The store's methods have been given new names, and its other callers are being moved over at the same time. I could add old-name wrappers to the store so that EventUploader stays as it is. But SettingsBuilder and RequestDispatcher are already switching, and two names for each accessor would let them drift apart. So I am updating the calls here directly: getEventQueue becomes readStringB, clearEventQueue becomes clearA, saveEventQueue becomes setStringU, getLastUploadTime becomes readLongS, and setLastUploadTime becomes setLongH. getFailedEvents and setFailedEvents become readJsonArrayG and setJsonArrayB, getAuthToken becomes readStringD in both places it is used, getHost becomes readStringO, and getAppKey becomes readStringP.

The new names give no hint which value they touch, and the letters in a read/write pair do not match. readStringB pairs with setStringU, and readLongS pairs with setLongH. So the real risk is pairing a reader with the wrong writer. I need to confirm in the store that setStringU writes the same key that readStringB reads and clearA clears. Otherwise the destructive load would wipe the queue without the write-back restoring it. RequestDispatcher is moving its own sessionStore call off setStringU onto setStringX. That probably means setStringU meant something session-related before, so I want to check that, on this store's type, it is now the event-queue writer.

The same care applies elsewhere. setLongH has to update the value readLongS returns. If it does not, the flushIfDue check stays open even after a 2xx, when it should close. setJsonArrayB has to write what readJsonArrayG reads. Otherwise resendStored would keep sending a list that the clear after a 2xx never empties, and the trimming in the failure path would trim a different list than the one it saves.

The anonymous upload tasks go through getStore(EventUploader.this) instead of `store`. Their calls get the same renames. I don't expect that accessor itself to need changing, but I will check it still returns the same store type. The comments around these calls describe behaviour, not method names, so they stay accurate and need no edits. Any other files that call the old store names still need a look as part of the same move.

Tests should pin the pairings and nothing more. Enqueue an event, load the queue, and check that the stored text is cleared and then restored with the new event. With a queue at MAX_QUEUE_SIZE, check that the saved queue is unchanged. After a simulated 2xx upload, the stored last-upload time should equal the passed timestamp, and flushIfDue should then see it. Saving failed events and calling resendStored with a 2xx should leave an empty stored list. Finally, the request parameters and URL should carry the stored auth token, host and app key.